This ads module only hands out the dummy ad provider, so anything that wants interstitials has nothing to ask for. The V2 single-mode question screen needs an interstitial provider here. In this module it should load and show nothing, like the existing dummy ads.

Right now AdsModule exposes getAdProvider, which always returns a DummyAdProvider, and it has no way to get an interstitial provider. The V2 question presenter is probably built through the factory's new createQuestionPresenterV2. It will likely want to ask AdsModule for an InterstitialProvider, so this object needs a matching accessor or that wiring won't compile. I'll add a @JvmStatic function that takes a Context and returns a DummyInterstitialProvider. The Context goes unused here. I keep it in the signature so callers can pass one now, which probably matches how a real implementation would be called. Returning the dummy fits this module, where ads are stubbed out anyway.

I still need to confirm that DummyInterstitialProvider in the interstitial.tracker package really implements InterstitialProvider and takes no constructor arguments. A test should check that the accessor returns a provider and that loading or showing through it does nothing and doesn't throw.